The transfer-operation cloud-command observer no longer compiles. Its handleResult override still takes the old Conch command and SyncPushResp response types, but the shared cloud-command contract has moved to PlayConfig and ServerResult. The observer needs to match that contract so it builds and keeps receiving commands.

The observer imports DorveRio.Conch and QQPIM.SyncPushResp and declares handleResult(int, Conch, Object, long, long, SyncPushResp). The other business observers are being moved onto PlayConfig for the command argument and ServerResult for the response argument. That includes splash ad switch, ad click area, essential app control, dynamic port and several more. The CloudCmdObserver side of the dispatch probably now hands over those types, so this file's signature has to match. Otherwise it is probably no longer an override, and the class either fails to compile or silently stops receiving results.

The smallest fix is to swap the two imports and the two parameter types and keep the parameter names. The body only checks res and bizInfo and never reads the command or response objects, so its logic stays the same, including the early return and log when res is non-zero or bizInfo is null. I'll leave renaming conch and respPb aside, since the sibling observers keep their old names too. A test should confirm that the class compiles against the interface and that a non-zero res still returns early.